The petty cash details screen breaks on balances that are not whole numbers. When the server reports a balance such as "150.50", the balance check fails instead of showing the Return and create buttons, and a return could not carry the full amount anyway, because the screen keeps only whole shillings. Submitting a second spending on the same screen can also react to an earlier spending's result, or run several handlers at once. The image upload handler outlives the view it updates. I want decimal balances kept exactly, each submit to handle only its own result, and the upload handler to go away with its view.

Today the fragment keeps `balance` as an `Int?`. When a request loads, it calls `toInt()` on the server's balance string, and its own comment admits that this throws on something like "150.50". So a fractional balance breaks the load handler, and even a whole balance is stored in a way that cannot represent cents. The Return action, and the guard on the create-spending button, read this field, so a return could never send a remaining amount that includes cents. I'll switch the field to `BigDecimal` and parse with `toBigDecimal()`, so the server's decimal value is kept exactly. Both the load check and the click guard then use `signum() > 0` instead of comparing to zero. Using Double would be shorter, but money through a float invites rounding errors in the amount sent back. Other places that read `balance`, probably the return flow, still need a look to be sure they accept a BigDecimal and send it without truncating.

One edge case stays as documented. `balance` is only set when a load reports a positive value and is not cleared on zero, and the buttons are hidden in that case. I'm not changing that. A malformed string would still throw in `toBigDecimal()`, just as it did with `toInt()`; only a valid decimal is newly accepted.

The spending submit attaches an observer to `observeCreatePettyCashRequestSpending()` each time it runs, using `viewLifecycleOwner`. Two problems follow. Earlier observers pile up, so one answer runs the success path several times. And because LiveData replays its current value to a new observer, a fresh submit immediately sees the previous spending's result and may close the dialog or restart the timer before its own request returns. My fix is to call `removeObservers(viewLifecycleOwner)` first, capture the current `value` as `earlier`, and skip any emission identical to it by reference. Reference identity is the right test, since a new response is a new Resource object even if its contents match. A single-shot event wrapper would be cleaner, but it means changing the view model and every caller. The same pattern is going into the salary advance dialog, PayBills and PettyCashCreate, so staying consistent wins.

The upload image observer is registered with `this`, the fragment, while everything around it uses `viewLifecycleOwner`. Each time the view is recreated, another observer is added and the old one keeps writing to a dead view. I'll move it to `viewLifecycleOwner`. PettyCashSpend gets the same fix.

Tests should pin down these behaviours. A balance of "150.50" shows the Return and create buttons and stores exactly 150.50. "0" and "0.00" hide them. The create button's toast path still fires when no positive balance is known. Two consecutive spending submits each trigger the success path exactly once, and the second is not triggered by the first's cached result. Rotating or recreating the view leaves a single upload observer active.